The clearing sequence listener for the tower clearing stage fails to compile. It still imports the animated sprite and animation listener from the old `sprites` package and uses the old callback type. It should build against the reorganised sprite, animation and callback-dispatch packages that the rest of the game now uses.

Right now ClearingSequenceListener imports AnimatedSprite and AnimationListener from a `sprites` package and keeps its completion hook as a `Callback` from the brinolin common package. Its constructor takes one, and the class implements AnimationListener. Other files are moving to `sprite.AnimatedSprite`, `animation.AnimationListener` and `CallbackDispatcher`. Once that happens this listener no longer matches its interface or what its callers pass in.

I only repoint the imports and switch the field and constructor parameter type from Callback to CallbackDispatcher. The step and context fields stay as they are, so the class's behaviour should not change. I could keep a Callback overload for the old type, but since callers elsewhere are switching too, one type is cleaner. Wherever TowerClearingStage builds this listener, it probably needs a CallbackDispatcher now, and I still need to check that. The test to write is the clearing sequence: after each step it should still reach completion through the dispatcher.